The composable that watches for a premium subscription purchase does not build. It starts its purchase-observing coroutine through an unresolved effect call with an argument order that no Compose API takes. The coroutine should run as a standard Compose launched effect keyed on the same value, so it starts with the composition and restarts only when that key changes.

Right now the remembered Function2 (the PurchaseEffect suspend lambda, created once and stored via rememberedValue) goes to EffectsKt.d as effect, composer, key. No Compose entry point matches that. The real EffectsKt.LaunchedEffect for one key takes the key first, then the block, the composer, and an int for the changed flags. So I'll call LaunchedEffect(valueOf, effect, startRestartGroup, 0). The key is still valueOf, so the restart behaviour stays tied to it. I pass 0 for the changed bits because nothing upstream provides a stability mask here. The surrounding remember group, endReplaceGroup and skipToGroupEnd branch stay as they are.

Once the call resolves, javac probably flags the lambda's own casts as well. create returns Continuation<Unit> but builds a raw PurchaseEffect, so I cast it through raw Continuation. invoke casts the result of create back to PurchaseEffect, so I route that through Object. Neither cast changes behaviour. A test should check that the effect body runs on first composition, does not rerun on recomposition with the same key, and runs again when valueOf changes.